The simulated CPCL printers in the print tests push their status byte as soon as they are created, before the app has sent the page or asked for status. That is not how a real printer behaves. The tests could pass even if the app never sends the status query. Make the fake printers answer only after the query arrives, for both CPCL and TSC, and share this behaviour across the test classes.

Today the CPCL tests in PrintLabelTest, WeighTest and TemplatesAndControlsTest build a plain TestApp.Device and call send with the status byte up front. The byte sits waiting before the app writes anything, so nothing checks that the app really sends ESC h. Only PrintLabelTest's nested TsPrinter does this properly for TSC: it counts the "ESC ! ?" queries in received("ISO-8859-1") and sends one status byte for each query not yet answered. I'll move that idea into TestApp as a shared Printer that takes the query string and the status. It will have constants for CPCL ("ESC h") and TSC ("ESC ! ?").

I'll match the query with Pattern.quote instead of a hand-escaped regex, because "?" and other characters must be taken literally. Split with -1 keeps a trailing match, so the count comes out right. The answered counter means each query gets exactly one reply, even across several answer calls. Status becomes an int, so WeighTest's print helper drops its byte casts. The TSC test and the no-paper tests should still pass, and now the printer only replies after the query has arrived.